The style mappers have no consistent contract. ClearRule and similar rules override applyStyles, the table mapper overrides mapTableProperties, and each builds declarations with declare. The subclasses should all share one uniform override and helper name, so that new rules follow a single pattern and the hierarchy is easier to read.

ClearRule reads the clear attribute and looks it up case-insensitively against left, right, all and both. A missing attribute becomes an empty string, which matches nothing. It declares clear as LEFT, RIGHT or BOTH, with all and both sharing the BOTH branch. The behaviour is fine. The issue is naming: this class overrides applyStyles and calls declare, while TableAttributeMapper overrides mapTableProperties. The base StyleMapper probably gets renamed to apply and declaration, so every subclass has to follow or its @Override stops compiling.

I am renaming only and leaving the switch logic and CssValue choices untouched. I could keep the old names as deprecated aliases on StyleMapper, but that would keep two vocabularies alive. The other rules, such as DisplayBlockRule, FontWeightRule, ItalicRule and TitleBorderRule, get the same treatment. Any callers of the old base methods still need a look. A test should check that LEFT, RIGHT and both/all map correctly, that case is ignored, and that a missing clear attribute produces no declaration.